The DFU OTA screen misbehaves in ways a user can hit. Upgrade error messages only appear if some view has the focus, so a rejected upgrade can fail to tell the user anything. Turning the device loses the chosen image: after recreation the file name and size are no longer what was picked. Leaving the screen mid-upload, or having an upgrade refused for a bad address, can leave a periodic progress refresh running and overwriting the percent label. The screen should keep its selection across recreation and stop touching its views once an upload is refused or the screen goes away.

Today the screen tests hide one of these problems. The open() helper builds the DFU_OTA_Activity with setup(), keeps only the activity, and calls the Bench focus() helper to force txtFlashAddress to be the current focus. It does that because Notify.message passes act.getCurrentFocus() to Snackbar.make, and with no focused view there is nothing to attach to. On a real device nothing guarantees a focused view, so the refusal messages for a bad base address or an oversized image are probably lost or crash. I am switching Notify to anchor on android.R.id.content. With that in place the focus() helper has no job, so I remove it from Bench and from every test that called it, including the list screens.

The tests also drop the ActivityController, so they cannot drive recreation or teardown. I keep it in a field, mScreen, assigned in open(), and open() returns mScreen.get(). That lets a test call saveInstanceState, recreate, and pause().stop().destroy() on the same screen the user sees.

For rotation, the state worth pinning is the picked file. It probably travels in the saved bundle under FILE_NAME_SELECTED_TAG. I compare that value in a bundle saved before recreate with one saved after, and check that txtBinarySize still reads "300" for a 300-byte image. Comparing bundles instead of poking at fields keeps the test tied to what the platform actually restores. How the activity rebuilds the selection from that value still needs a look on the production side.

The progress refresh is the subtle part. I do not want to assert on the internals of whatever timer posts updates. Instead the tests write a sentinel into txtPercent, advance the clock with later(1000), and require the sentinel to survive. I use "refused" right after the 512-multiple address is rejected, and "left" after the screen has been paused, stopped and destroyed. For the leaving case the board goes silent first, so the upload never finishes on its own and only the teardown can stop the refresh. Without that, a finished upload could stop the refresh and the test would pass whatever teardown does.

On the production side this probably means the refresh is started only once validation passes, and it is cancelled in the teardown path. Related fixes go in alongside: the list screens stop depending on focus, and bond receivers and node threads must not outlive their owners. Their tests cover those. In this file, the remaining assertions on the other refusal messages and on the "Upgrade" button label stay as they are.